Callers that need to run work on the main thread are split between two entry points: the plain `post`/`postDelayed` methods and the numbered `post2`/`postDelayed2` variants. Code such as the follow-failure toasts here uses the numbered form. We want every caller on one consistent API so that main-thread posting behaves the same everywhere and is easier to read and maintain.

In the follow result handling, the failure branches (cases 1 and 2 for a blocked follow, 3 for a backend error, 4 for a generic failure, 5 for a refusal by the target user) each build a Runnable. That Runnable shows a toast through `ToastUtils.showToastResId` with the application context, and each branch hands it to `MainThreadHandler.post2`. Nothing in these lines explains why a second, numbered method exists alongside `post`. Its name tells a reader nothing about how it differs. Having both makes callers guess which one to use.

I'm switching these call sites to `MainThreadHandler.post` and leaving each Runnable body as it is. This is one piece of a sweep: the same swap from `post2` to `post`, and from `postDelayed2` to `postDelayed`, is going into many other classes, such as the login runner, session manager, gift and captcha UI, and chat views. I still need to check that `post` and `post2` actually share threading and exception-handling semantics before relying on this. If `post2` did something extra, such as catching exceptions or deduplicating, that behavior would quietly disappear. I also need to look for any remaining callers before `post2` and `postDelayed2` can be retired. A test should confirm that each failure code still produces its specific toast on the main thread.